The SDK cannot yet drive a "more logins" grid: there is no way to read which third-party login names the game has configured in its common properties. Login requests also need a stable per-device identifier. Both values should be readable from the shared app-info helper.

PDAppInfoUtils currently wraps a few reads from common.property through PropertiesUtil.getCommPro, with getPDDebugFlag reading PD_DEBUG_MODE. Nothing reads PD_MORE_LOGIN, so the third-party login manager has no source for the names it should turn into login beans. I'll add getPDMoreLogin, which returns the raw string from the PD_MORE_LOGIN key as-is. Splitting on commas, trimming, and skipping empty or missing values belongs in the caller that builds the bean list. That keeps this class a thin accessor, like the existing getters, rather than a place for parsing.

For a device id I'll read Settings.Secure.ANDROID_ID through mContext's content resolver instead of adding a property key. It needs no permission and stays stable per device and app. It depends on init having set mContext, so callers must run after the SDK's init. A test should pin down that a missing key yields null and that a set value comes back unchanged.